When a user refuses the storage-write permission that simultaneous translation asks for, the screen should send them toward the settings by showing the permission dialog. The existing test only checks that the permission is requested. It never checks what happens after a refusal, so a broken denial path could ship unnoticed.

Today `requestStoragePermission` hands `PermissionRequester` an inline listener. On a full grant it dismisses a `PermissionDecDialog` and calls `speechRecognizer.prepare` while an activity exists. On a denial that includes WRITE_EXTERNAL_STORAGE it calls `showPermissionDialog`. The shared `ActionCallback` already holds the same decision logic. Its permission branch, though, calls `obtainRecordController().start` and `onPermissionDenied`, which don't match the fragment. It also carries a CameraX `Resolver` role that I'm dropping. I'll point that branch at `speechRecognizer.prepare` and `showPermissionDialog`, then pass `ActionCallback(frgLike, frg)` instead of keeping a second copy. Its casts depend on how each instance is built, so this call site has to pass the fragment as owner.

The test already captures the last requested permission and asserts the storage permission. I'll keep that request and feed it back through the activity's `onRequestPermissionsResult` with the same request code, permissions and a PERMISSION_DENIED result. After idling the main looper, I'll assert that the latest dialog is a `PermissionDialog`. That pins down the denial path end to end and would catch a wrong callback. Other denials are still ignored by design, and I'm not adding a test for the grant path here.